The VPN screen's "show ad" coroutine is hard to read and maintain. Its fields, parameters and locals have meaningless names such as `p$`, `dVar` and `zVar`. The intent that opens the result screen uses a bare numeric flag, so nobody can tell which launch flag it sets without looking it up. The class should read like normal hand-written code, with names that say what each value is and the flag named by its Android constant. It must keep exactly the same behaviour, opening the VPN result screen and requesting the "finish" ad. The sibling VPN classes are being tidied the same way.

`ShowAdCoroutine` is a `SuspendLambda` over the VPN activity. Both `create()` and `invoke()` build a fresh instance with the given continuation and store the first argument in a public `Object` field called `p$`. `invokeSuspend()` casts that field to `CoroutineScope`, holds it in a local named `zVar`, and launches two nested blocks on it in order: `OpenResult` and then `FinishAd`. `OpenResult` starts `ResultActivity` with the extra "function" set to `FunctionType.VPN` and the flag 268435456. `FinishAd` calls `AdManager.INSTANCE.showAd("finish", …)`. Constructor and `create()` parameters are called `dVar` throughout, and the local in `create()` is misleadingly named `expandedAdCoroutine`. The origin of these names is unclear, but none of them describes the value.

The problem is readability, not behaviour, so I am keeping the change to renames and one constant substitution. `p$` becomes `scope`, `dVar` becomes `completion`, `zVar` becomes `coroutineScope`, and the `create()` local becomes `coroutine`, the same name `invoke()` already uses. The literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so writing the constant keeps the value and makes the intent obvious. I will also update the class comment and the `invoke()` comment, which both mention `p$`.

The code suggests some larger clean-ups, and I am passing on them. I could give the field the type `CoroutineScope` rather than `Object`. That would mean changing the casts and possibly how callers pass the value. Keeping `Object` leaves the `Function2<Object, Object, Object>` contract and the cast in `invokeSuspend()` exactly as they are. `OpenResult` and `FinishAd` also each carry two near-identical bodies, one going through `outer.activity` and one through `ShowAdCoroutine.this.activity`. Merging those could subtly change which reference is used, so it belongs in a separate change, not a rename pass.

Several things must not move. The `@DebugMetadata` strings, the "completion" message passed to `Intrinsics.checkNotNullParameter`, and the "finish" ad key all stay verbatim. The nested blocks are still constructed with a null completion, and `OpenResult` is still launched ahead of `FinishAd` on the same scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `scope` remains public and mutable, and since it was public as `p$`, something elsewhere might read or write it by that name. I need to search the project for remaining references to `p$` on this class before I finish.

The sibling `ShowExtraAdCoroutine` gets the identical rename, so both classes stay parallel. `VpnViewModel` and `VpnStateObserver` are getting the same kind of naming tidy-up. One of those renames a static on `VpsManager` from `initialized` to `vpnConnected`, which will need every reader of that field updated. That is outside this file, but it has to land together for the build to pass.

A test should pin the observable behaviour so that any accidental semantic slip shows up. Invoking the coroutine with a test scope should launch two children. The first should start `ResultActivity` with the extra "function" equal to `FunctionType.VPN` and flags equal to `Intent.FLAG_ACTIVITY_NEW_TASK`. The second should request the "finish" ad from `AdManager` for the same activity. Calling `invoke()` should leave the receiver's own `scope` untouched, as its comment promises. A clean compile confirms that no stale `p$` reference remains anywhere.